The profile details dialog in the green ride module still depends on Kotlin synthetic view accessors for the dialog_profile_details layout. The kotlin-android-extensions plugin is deprecated, and this file, along with several other screens, is blocking its removal from the build. We want the dialog to reach its views without the synthetic import while behaving exactly as it does now: the same user name, picture, rating, company, ride statistics and preference list, and the same close button. That way the plugin can be dropped without touching the dialog's existing logic.

RpoolProfileDetailsDialog imports kotlinx.android.synthetic.main.dialog_profile_details.* and uses the generated properties throughout. These are tv_user_name, imgvw_user_pic, ll_user_rating_start_container, rv_ride_preference_list, img_cross, im_company and the various ride-stat TextViews. Once the synthetic import is removed, every one of those references stops resolving. The same need applies to the other dialogs, fragments and the autocomplete activity being migrated alongside this one.

I could rewrite the class to cache views in lateinit fields or to use view binding. Both would touch every method that references a view and risk behaviour changes. The other migrated files settle on a lighter pattern. I'll follow it here: private extension properties on RpoolProfileDetailsDialog that carry the same names as the synthetic accessors and call requireView().findViewById with the matching R.id. The class body then compiles unchanged. I'll type each property only as precisely as its usage needs. The ImageView, LinearLayout, RecyclerView and TextView entries need their android.widget and androidx imports, and im_company and img_cross can stay plain View. I should still check that those two only need View methods, and that View itself is already imported in this file.

There is one behavioural difference to keep in mind. Synthetic accessors on a Fragment returned null, or cached lookups, when the view was absent. requireView() throws if it is called before onCreateView returns or after the view is destroyed. I need to check where the presenter callbacks land. If a network response arrives after the dialog is dismissed and touches these properties, it will now throw instead of failing quietly through a null. Each access also repeats the findViewById lookup with no cache. That is fine for a dialog of this size, but it matters for anything called in a loop, such as building the rating star container.

The ids in dialog_profile_details must exist under exactly these names in this module's R class, so the build itself is the first check. A test should open the dialog with a populated UserDetailsResponse and assert that the name, rating count, company and stats text match. It should also check that the preference RecyclerView gets its adapter and that tapping img_cross dismisses the dialog. The remaining synthetic users elsewhere need the same treatment before the plugin can come out of the Gradle configuration.